Sorting audits, schedule items, entity definitions, entity maps or action definitions breaks when some of them lack their sort key: a missing description, name or family. Depending on which element comes first in a comparison, the comparison either returns "equal" or throws a NullPointerException. The ordering is inconsistent, and a plain Collections.sort can crash. Entries with a missing key should sort before entries that have one, so ordering stays stable and predictable. Two entries that both lack the key should compare as equal. The builders test should cover each of these types.

Each of these compareTo methods follows the same pattern. If this object's key is non-null, it calls String.compareTo on the other object's key. Otherwise it returns 0. That breaks in two ways. A non-null key compared against a null one throws NullPointerException. A null key compared against anything returns 0, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)), and the comparator contract is violated. TimSort can then reorder elements arbitrarily or fail outright. The comments in AuditImpl, ScheduleItemImpl, EntityDefinitionImpl and ActionDefinitionImpl even describe this behaviour. The implementations differ in formatting but share the bug.

I want a nulls-first total order in every one of them. When this key is set and the other's is not, return 1. When this key is null and the other's is set, return -1. When both are null, return 0. When both are set, fall back to String.compareTo. I could rewrite each method with Comparator.nullsFirst or Comparator.comparing. But keeping the existing if/else shape and changing only the return expressions keeps the edits small and consistent across files that use different styles. Nulls first rather than last is a choice. It matches treating "unset" as the lowest value and is easy to state in the comments.

ActionDefinitionImpl needs more care because it compares two keys. Today a null family on this side skips straight to the name, even if the other side has a family. That is asymmetric too. The new logic compares families first with the same null rules: this family set and the other's null gives 1, this family null and the other's set gives -1. Only when the families tie, or both are null, does the name decide, again with nulls first. So an action with no family sorts before any action with a family, whatever the names. I also rewrite the comments so they describe the new behaviour rather than the old quirks. Other Comparable implementations in the project that follow the same pattern still need a look.

The test builds three instances of each type through Builders: one with key "b", one with no key, and one with key "a". It sorts them with Collections.sort and asserts that the extracted keys come out as null, "a", "b". For action definitions it builds "b" and "a" under family "net", plus "c" with no family. The expected names are "c", "a", "b", which pins down that a missing family outranks the name. The new test needs imports for Audit, ScheduleItem, EntityDefinition, EntityMap, ActionDefinition, Arrays, Collections and List.